After a successful profile update, this callback still uses the old R class package and the old session singleton and its method name. Both have been renamed across the app, so the callback no longer builds. It should save the accepted coordinates through the current session API and resources.

Right now UpdateProfileCallback imports R from p3.cyrolor.com and calls SessionStore.Companion.instance().setLocation(latitude, longitude) when the server accepts the update. It does this before building the success MessageDialog, so the session holds the new location even if the dialog is never dismissed. The project is moving to app.cyrolor.com.R and to session.UserSession, whose method for this is setBaseLocation. Sibling callbacks such as ProfileCallback are making the same switch: SessionStore becomes UserSession and setProfile becomes saveProfile. Until this class follows, it references types that the other callbacks no longer use.

I keep the ordering and the logic exactly as they are, with the session write first and then the dialog, and change only names. I'd probably need to check that setBaseLocation takes the same latitude and longitude arguments and has the same meaning as setLocation, since the name suggests a base or unit location. A test should check that a successful response stores the submitted coordinates in UserSession before the dialog appears, and that a failed response stores nothing.